The selection toggle callback used by the file-list panels is typed as a project-specific ValueAction interface instead of a standard Kotlin function type. Callers that pass a plain single-argument lambda cannot supply it. The panels should accept any ordinary one-argument function as the toggle callback.

Today SelectionListContent stores onToggleSelection as a ValueAction and takes one in its constructor. ContentListBody, SelectionPanelRestarter and ContentPanelRestarter do the same. ComposeUiUtils casts the toggle lambda to ValueAction before handing it to ContentPanel and StatusPanel. ItemToggleAction exists partly to implement that interface. Anything handing in a toggle has to implement ValueAction, even though the only thing called on it is invoke with the file's path, as fileRow does. I'll retype the field and constructor parameter as kotlin.jvm.functions.Function1 and import it. Keeping ValueAction and adapting at each call site would just add wrappers.

The type has to change everywhere it flows. That means the sibling panel classes, the restarters, the casts in ComposeUiUtils, and ContentPanel and StatusPanel in AppUtilsKt, which still need a look. ItemToggleAction can drop its implements ValueAction. That only holds if its base i already satisfies Function1 or the casts fail at runtime, so I need to confirm it. A test should check that tapping a row or its checkbox still toggles the path in the selection.